The resume, queued-event and impression-timeout helpers in ReflectionUtils reach into the screen-ad, settings, scheduler and listener code through members whose names are unclear (single letters, casts to similarly named classes, numbered suffixes). Nobody can tell what the code checks or schedules without tracing each symbol, and any rename on the other side breaks it silently. The banner size type is also imported from the wrong package. I want these helpers to use the readable, typed members those components already expose, and the correct ad size type, while the resume, reward-abuse and timeout behaviour stays exactly as it is.

handleActivityResume first cancels and clears a static pending timer, then looks up the active screen ad and its impression and compares the resumed activity's class against two stored classes. It skips ads whose network name starts with "Core". On some paths it checks remote flags such as "no_reward_abuse_restart" and "screenad_break_osaa", and it sets flag 4 on the impression to block the reward. It skips scheduling when bit 16 of the impression's flags is set, and it reads a delay that defaults to 1500 under "screenad_break_dfc". Today all of this goes through members like d.v, d.u, m, r, s, e_3, and settings.b cast to j with D(...) and d(...). The logic is fine. What is wrong is that nothing in the code says what it means.

The fix is to move every access onto the named members. On ScreenAdContent these are pendingTimer and activeScreen. The active screen exposes impression, adapterClass, requiredClass, and request cast to ScreenAdState with unitConfig.networkName. The impression exposes flags, setFlag and service.settings. AdapterInit gives isEnabled and getInt, and AdTasks.main.schedule does the scheduling. Keeping the casts scattered through the body and only renaming local variables would be less work, but the casts are exactly what breaks when the other side changes. Typed access also lets the compiler catch mistakes. I'll rewrite the comments to use the same names so they keep describing the ordering guarantees.

The settings source needs care. It used to be impression.c and is now impression.service.settings cast to AdapterInit. I still need to confirm that this is the same object the old path returned. If it isn't, the three remote-config checks would read different values. The same applies to the network-name check, the required-class assignment and the flag bit. Each has to map one to one onto its old field.

runQueuedEvents goes through ListenerList. It takes head, sets head to null before anything runs, reads next before each payload runs, calls value as a Runnable, and logs a failure without stopping the loop. The old casts to AnalyticsSink go away because head and next are already typed. I should probably check whether AnalyticsSink is still used elsewhere in the file before touching its import. The banner size import changes to com.cleversolutions.ads.AdSize under the BannerSize alias, so existing uses in the file compile unchanged.

scheduleImpressionTimeout keeps its shape. It logs first. If the timeout is non-positive it returns and leaves any earlier timer in place. Otherwise it cancels the previous pendingTimer and replaces it with AdTasks.main.schedule(timeoutMs, DeferredAction(weakRef, logReason, 6)), holding only a weak reference to the screen ad. The log used to sit behind two checks, g.l() and then g.p. Now it sits behind Services.debugMode alone, inside run. I need to verify that debugMode covers what g.l() gated. Otherwise verbose logging could appear where it didn't before.

Tests should pin down several things. A resume with no active screen still cancels and clears pendingTimer. A null requiredClass is set only when the resumed class differs from adapterClass. Resuming the class already stored in requiredClass schedules nothing. A network name starting with "Core" returns early. With "no_reward_abuse_restart" enabled, flag 4 gets set. Flag bit 16 suppresses scheduling. For queued events, a throwing payload doesn't stop the rest, and anything a payload stores in head is left in place. A non-positive timeout keeps the earlier timer.